The work looper stops processing tasks for good once its worker thread ends. If a posted runnable throws, the thread dies, and neither starting the loop again nor posting more work brings it back. Stopping the loop also does not end the worker. Later posts then sit in the queue forever. I want stopping to end the worker, and while the looper is meant to run, posting or starting to revive a dead worker. A batch that failed must not be run again after a restart, and concurrent starts must not create duplicate workers.

Right now `loopInner` runs `while (true)`, and its only exit is an exception thrown out of a task, so clearing `isLooper` has no effect on a running worker. `startLoop` and `ensureStartRender` replace `mLooperThread` only when `isInterrupted` is true. A thread that has already finished, whether from an uncaught exception in a runnable or some other exit, is probably not reported as interrupted. It stays as the current thread and is never replaced. There is a second problem: the batch snapshot is taken outside `lock`, and `removeAll` runs only when every runnable finishes cleanly. A throwing batch therefore stays in `mRunnableList`, and any restarted worker would hit it again.

I plan to make `isLooper` volatile and use it as the loop condition, so the flag set by stopLoop (probably its job) is seen by the worker and ends it. `startLoop` also treats a `TERMINATED` thread as dead and replaces it. It becomes synchronized, because a post and a start racing each other could otherwise both build or start a thread. I am not keeping a second copy of the replace-and-start logic in `ensureStartRender`. Instead it calls `startLoop` when `isLooper` is set. That keeps one code path, and it also means a post made after stopping does not quietly restart the looper. Inside the batch, I take the snapshot under `lock` and run the runnables in a try/finally, so the snapshot is removed even when one of them throws. Posts made during the batch are still left for the next pass.

Tests should check several things. Stopping lets the worker thread finish. A throwing runnable is dropped, and tasks posted afterwards run on a fresh worker. A post made after a stop does not restart the loop. Concurrent start and post calls leave exactly one worker thread alive.